Two weapon tests check features in isolation rather than the way a running server meets them. The coating command test builds its own empty command dispatcher and registers commands into it, so it never proves that the command is reachable through the server's own dispatcher. The somber-loot test decodes the loot modifier JSON and applies it to an empty list under a wither-skeleton context, so it never proves that rolling a real table yields somber weapons. The tests should instead go through the live server: the real dispatcher, and real rolls of a stronghold library chest and of wither skeleton drops.

Right now `ercoatCoatsTheHeldWeaponAndRefusesOthers` creates a fresh `CommandDispatcher`, posts a `RegisterCommandsEvent` into it through `TestWorld.post`, and runs "ercoat poison" against that private dispatcher. This only shows that our handler registers when the event is fired by hand. It does not show that the command sits on the dispatcher the server uses for player and console input. The same pattern appears in the status-command test elsewhere, so I will switch both to the server's own command dispatcher, reached through `W.server`.

The somber-loot test is more fragile. It reads `somber_weapons.json` from the loot_modifiers data folder, decodes it with `SomberWeaponLoot.CODEC` via `JsonOps`, and calls `apply` 3000 times on an empty `ObjectArrayList`. Every call gets a single `LootContext` tied to `entities/wither_skeleton`. That ties the test to one class's codec and to the modifier existing as a file at that path. It also never proves that a chest roll gets the weapons. Loot injection probably no longer works quite that way, or is about to change, so I want the test to describe behaviour rather than plumbing.

The new test loops over two tables, `chests/stronghold_library` and `entities/wither_skeleton`. For each one it looks the table up in the server's loot data and calls `getRandomItems` 3000 times with seed 7. It then asserts that something dropped and that every stack passes `WeaponCoatings.somber`. One detail needs care. The chest context is built with a null table id, while the wither skeleton context carries its own id. A chest roll in play identifies itself through the table being rolled, but mob drops carry the id on the context. Keeping both shapes checks that neither route depends on the other. I'll add a short comment saying so, and pass the table name as the `assertFalse` message so a failure says which table came up empty.

There are edge cases to keep in mind. Asserting that every item is somber is strict. If vanilla stronghold library or wither skeleton tables can roll their own items under this test setup, the assertion fails. So this pins down that in the test world those tables produce only our somber weapons, and I should check that this is really what the loot wiring promises and not an accident of the test setup. 3000 rolls on a fixed seed keeps the non-empty check deterministic.

Once the direct codec use and the manual event posting are gone, the imports of `SomberWeaponLoot`, `JsonOps` and `RegisterCommandsEvent` become unused, and I'll drop them in this file and in the status test. The `json(...)` helper and the later mineshaft section stay as they are. The other command tests should keep passing once they run against the server dispatcher.